The push helper code passes raw magic numbers and string literals to Android APIs, such as 128 for package metadata and "phone" for the telephony service. This makes the calls hard to read and easy to get wrong. Each value should be expressed as its named Android SDK constant, with behaviour unchanged.

In PushUrls, getChannel asks the PackageManager for application info with the flag 128. getSubscriberId and getDeviceId both fetch the TelephonyManager through getSystemService("phone"). These values work, but a reader has to know that 128 means metadata retrieval and that "phone" is the telephony service name. The fix is to use PackageManager.GET_META_DATA and Context.TELEPHONY_SERVICE. They resolve to the same values, so the runtime behaviour, including reading UMENG_CHANNEL from metaData, stays the same.

The same cleanup belongs in PushUtils, where the notification defaults, the auto-cancel flag, the activity service name and the foreground importance check use literals. I'm not changing the existing handling here. getChannel still dereferences metaData, and getDeviceId still calls the TelephonyManager without a try block. That is outside this scope. No new behaviour needs tests. The only thing to confirm is that it compiles, plus a quick check that the channel and device id values come back as before.